The file picker activity for settings files is hard to read because several of its names mislead or say nothing. The helper that looks up and caches the list view is named as if it dealt with a toolbar. The click handler calls its selected entry by an opaque abbreviation. The title resource sits in a temporary variable that serves no purpose. I want these names to say what the code actually does, so the next person editing the picker is not misled. Behaviour should stay exactly as it is today.

Today the activity has a private method, ensureToolbar, that finds R.id.list, casts it to ListView, caches it in listView and returns it. loadFiles calls it twice, once to set the SettingsFileAdapter and once to attach itemClickListener. The name suggests a toolbar, but the method deals only with the list. loadFiles also puts R.string.settings_select_file into a local headerId that is used once, in setTitle. In onItemClick the FileEntry returned by adapter.getFile(position) is called fsfe. It is used to check for the "folder" and "parent directory" types, to build currentDir from its path, and to put its name into the "filename" extra of the result.

The plan is a straight rename. ensureToolbar becomes getListView, which says what comes back, and the caching comment already fits that name. headerId is inlined into setTitle. fsfe becomes entry. I'm keeping the lazy cache as it is rather than moving the lookup into onCreate, because that would change when findViewById runs. This is about naming, not structure. The odd leftover statement dirName.equalsIgnoreCase("sdcard"), whose result is ignored, stays untouched for now. It is unclear what it was meant to do, and removing it is a separate question.

Both call sites in loadFiles have to be updated. Since the helper is private, nothing outside the activity should depend on it. Behaviour must not change: selecting a folder or the parent entry still loads that directory, and selecting any other entry still returns RESULT_OK with its display name under "filename". The existing picker flow covers this. A quick manual check of both branches is enough, and the compiler will catch any missed rename.